The navigation argument classes, including MarathonSuccessFragmentArgs, do their null checks and equality tests through the project's own o.NullChecks helper. The same job is done by the standard Kotlin runtime helper. I want these classes to use the Kotlin runtime's checks instead, the same way in every file. That leaves one source of null-check behaviour, and the in-house helper can then be dropped.

MarathonSuccessFragmentArgs imports o.NullChecks. The private constructor calls checkParameterNotNull on amount, and fromBundle calls it on the incoming Bundle. equals compares amount and receiptLink with NullChecks.areEqual. receiptLink is never null-checked, so a null link is stored as is. I plan to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons. I keep the empty message strings and the (Object) casts as they are. I am not writing a local replacement, because a second in-house helper would bring back the same duplication.

The edge cases still need care. areEqual has to keep treating two nulls as equal, so two args with null receiptLink still compare equal. A null amount or a null bundle still has to be rejected. Sibling files change the same way: MarathonMainFragmentArgs, AddMoneyFragmentArgs, WeddingListSuccessFragmentArgs and the DynamicEngine directions. Before deleting NullChecks I should search for any remaining callers. A test should check that fromBundle with null throws, that a null amount throws, and that equals behaves the same for matching, differing and both-null receiptLink values.